Toast durations in the purchase-credits flow are passed as bare 0 and 1, so a reader has to rely on comments to know which is short and which is long. Use the named Android duration values instead, with no change in how the toasts behave.

In PurchaseCreditsCoroutine, one of two toasts is shown. If the ids set is non-empty and its size is at most total, the code shows the "payment_success" string with duration 0 and then invokes the result callback with Boolean.TRUE, the order id and the token. Otherwise it shows the "credit_added" string, with "%d" replaced by total, with duration 1. Comments explain that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The constants already exist on Toast, so using them makes the code say this itself and keeps the meaning from depending on a comment.

The same cleanup is going on elsewhere: toast durations in the cache code, intent flags in the launcher helpers, and SharedPreferences modes. So I keep this to the same direct constant swap. I don't add a wrapper helper. The constants hold the same values, so behaviour stays the same. The existing comments are now redundant and could go, but leaving them does no harm. I am not touching the branch condition or the callback. Nothing needs a new test, apart from checking that the build still compiles.